When a wallpaper list batch ends the list but its size is an exact multiple of 9 (for example 18 or 27 items), the view does not jump to the final page as it does for partial last pages. Users should land on the real last page whenever a batch ends the list.

In the response handling of WpsmListCallback, the batch size `total` is split into pages of 9. `extraPages` is `total / 9`, plus one when `total % 9` is nonzero, and that count is added to `fragment.pageCount`. `fragment.selectedIndex` moves to `pageCount - 1` only when `remainder` is set, which means only when there is a partial page. A batch that divides evenly never moves the selection, even if it is the end of the data. The 108 batch size means a batch smaller than 108 is the final one, so "full last page" and "more to come" are not the same thing.

Rather than reworking the remainder logic, I am widening the selection condition to `remainder || total < 108`. A full batch of exactly 108 still leaves the selection alone. Tests should cover 20 (selects the last page, as before), 18 (now selects), 108 (does not), and 0. A zero-size batch needs a check: it adds no pages but still moves `selectedIndex` to `pageCount - 1`.